When the app users status screen fails to load its data because the request returns anything other than HTTP 200, nothing happens. The counts and list stay blank or stale with no explanation. Users should see a clear message that the user status could not be loaded.

In AppUsersStatusActivity, onComplete only acts when taskcode is 2 and rc equals HttpURLConnection.HTTP_OK. In that case it builds the list of GsonAppUserStatus entries and fills the views, including txtlogin and txtnotLogged. Every other outcome falls through silently. That includes a task 2 that came back with an error code, so the user cannot tell a failed load from one that is still pending. I want to report only the failure of task 2, since that is the request this screen depends on. Other task codes should still leave the views alone, because they probably belong to unrelated requests through the same callback. A long Toast saying "Unable to load user status" is the lightest way to surface it. It is not a dialog or a retry flow, and it keeps the existing views unchanged.

The new branch is an else-if on taskcode == 2, so it catches every non-200 rc, including redirects and client and server errors. I also update the comment above the condition to describe the new behaviour, and I add the Toast import. A test should check three things: a task-2 non-OK result shows the toast and leaves the text views as they were, the 200 path is unaffected, and other task codes produce no toast. Whether onComplete runs on the UI thread still needs a look, because Toast requires it.